When the connection reconnects, the heartbeat thread started for the old socket can keep running and send heartbeats on the new connection. An interrupt during its sleep is also printed as an error. The old heartbeat should stop quietly once its socket is replaced, so that only one heartbeat runs per connection.

HeartBeatTask loops while closing is false, isConnected() is true and the thread is not interrupted. Each pass sends heartBeatPacket and then sleeps. Its stop conditions are tied to the connection object and the thread, not to a particular socket. When a reconnect swaps in a new socket, the old task probably sees isConnected() go true again and keeps going, so two heartbeats can end up running. I can check this against the reconnect code. The fix is to have each task record the socket it was created for and stop as soon as the connection's socket field points to a different one. That is simpler than tracking and interrupting every old thread from the reconnect path, and a plain reference comparison is enough.

The catch block in the run loop also prints a stack trace for any exception unless closing is set. An interrupt that wakes the task from its sleep lands there too and shows up as a spurious error. I will treat InterruptedException as a normal way to exit, the same as closing. If socket is not volatile, the new value may not be visible to the task right away, which probably deserves a look. A test should reconnect and then confirm that the old task exits and that only one heartbeat stream goes out.